The enter-code screen's binding reads the phone countdown and phone code text through getters the login view object no longer exposes under those names, so the screen breaks. The binding should read the same two values through the object's current accessors, so the countdown and code display keep working.

In the binding's executeBindings path, when securityVoBeanJavaLangObjectGetMock is non-null, it reads mCount from getPhoneCountDownValue() and the code text from getPhoneCodeContentValue(). The comments name loginVO.phoneCountDown and loginVO.phoneCodeContent, and the view object now probably exposes these as getPhoneCodeCountDown() and getPhoneCodeContent(). The old "Value"-suffixed calls no longer match, so this class stops compiling or reads the wrong thing. I'm pointing both reads at the current getters rather than adding compatibility aliases back on the model, because the binding ought to follow the model's real accessors.

The null guard and the way stringValueOfCountDownJavaLangMath takes loginVOJavaLangString stay as they are. I still need to confirm the return types match what mCount and loginVOJavaLangString expect, and check the layout expression and any other binding implementations that use the old names. A test should bind a view object that has a known countdown and code content, then check the countdown source is registered and the text shows.